When getDecryptionCode receives bad input, it records the parameter error but keeps going and still attempts decryption. A null result holder, a missing decryption type, an empty public or private key, or empty data should stop the call straight away and return false, with the recorded error left intact. Also, when decryption throws, the error message repeats the full public key, private key and input data. It should describe only what went wrong, so that callers can log or display it.

The validation at the top of getDecryptionCode is an if/else-if chain. When f_tDecryptionResult is null it logs a warning. For a null f_enumDecryption or an empty f_strPublicKey, f_strPrivateKey or f_strDecryptionData, it sets ErrorCode to Common.PARAMETER_ERROR and writes a message. None of these branches returns, so control falls through to the type-based dispatch. There the RSA path may run with the bad input and overwrite the parameter error with an exception message. When the result holder is null, the later code that writes ErrorMessage would probably dereference null.

I am adding return false to every branch of the chain. I keep the chain itself, because it already reports one error at a time in a fixed order, so the first failing check still wins. The existing "no decryption type" check further down probably becomes unreachable for the null case. I leave it alone, but it needs a look.

In the RSA catch block, ErrorMessage currently concatenates the public key, private key and encrypted data. I am cutting the message down to the exception prefix plus ex.getLocalizedMessage(). Callers of getDecryptionCode should be checked to make sure none parse those fields out of the message.

Tests should cover each invalid input. Each one should return false, leave ErrorCode at PARAMETER_ERROR with the matching message, and never reach decryption. A null result holder should return false without throwing. A forced decryption exception should produce an ErrorMessage that contains none of the key or data strings.